Coupon rows in the list sometimes show the wrong look after scrolling. When a row that showed a used or expired coupon, or one with a "new arrival" tag, is reused for a different coupon, the strike line, tag text and tag icon can stay visible and the text can stay grey. A valid coupon with no tag ends up looking used, expired or tagged. Each row should show only the styling that fits its own coupon, whatever that row showed before.

The bind method in NewCouponItemView first styles the row by coupon type. It then runs a `when` on `coupon.status` that overrides that styling. The "used" branch and probably the expired branch make lineMid, tvTag and ivTag visible and recolor tvRp, tvTime and tvCouponType. The valid branch only shows the tag views for some `couponStatus` values, and the existing comment admits that other values leave those views as a previous bind left them. Nothing ever hides the views or restores the colors, so a recycled view keeps the earlier coupon's state.

I'll reset everything just before the status `when`. Hide lineMid, tvTag and ivTag, and set the three text views back to their default colors. Then each branch only turns on what it needs. For the default colors I'll capture the `textColors` ColorStateList of each view right after inflating the layout, not hardcode a color resource. That way the reset matches whatever the XML defines, including any state-dependent colors. I'll also update the comment in the valid branch. I need to check whether the type branch above sets text colors that the reset would wipe. If it does, the reset has to keep the type colors rather than the XML defaults. The reset must also not touch the panel toggled through `expanded`.

A test should bind a used coupon to a view, then bind a valid coupon with a blank `couponStatus` to the same view. It should check that the strike line and tag views are gone and the text colors equal the inflated defaults. A second case should rebind from a "new_arrival" coupon to an untagged one.